In the building dialog, each branch that shows the remaining time for repairing, upgrading, training or producing computes a total duration and an elapsed time that nothing ever reads. These leftover values clutter four near-identical blocks, raise unused-variable warnings, and make readers wonder whether a progress bar or percentage was meant to appear. Each of these blocks should compute only what it actually displays. The visible behaviour, meaning the label text, its formatting and its position, must stay exactly the same.

In OpenBuildingDialog, the branches for House.ACTION_REPAIR, ACTION_UPGRADE, ACTION_TRAIN and ACTION_PRODUCE all follow the same pattern. They compute arrivalTime from house.actionFinished minus the server time, clamp it to zero into arrival, and then also compute total (actionFinished minus actionStarted) and done (server time minus actionStarted). After that, only arrival is used, formatted through ValueFormatter.formatTime into a Label with the "remainRepair", "remainBuild", "remainTrain" or "remainProduce" message. Neither total nor done is referenced later in these blocks, so they are dead locals, probably left over from an idea for a progress indicator.

I'll simply delete the two declarations in each of the four branches. The other option the code suggests is to actually build a progress bar out of total and done. That would be new UI, and it isn't what's being asked for here. Pulling the repeated block into a helper is also tempting, but the blocks differ in message key and position (the produce label sits at y 000f, the others at 200f). Refactoring them would widen the change beyond a cleanup, so I'll leave the structure as it is. Removing the locals also drops one extra getServerTime() call per branch, which has no visible effect unless that call has side effects. That's worth a quick check on the Google services implementation, though it's most likely a plain getter.

No other code needs adjusting, since the variables are local. A test or a manual check should confirm that each action state still shows the same remaining-time text, that arrival still clamps to zero once actionFinished has passed, and that the label positions are unchanged.